The "What To Do Now" dialog can crash when its content is added after the dialog's background layout is no longer there, for example if the dialog is dismissed or its view is torn down first. The dialog should skip adding content instead of crashing.

Right now a Runnable posted through runOnUiThread on the host Activity calls Layout_Fondo.addView with the view built by Views_What_To_Do_Now.CreateViewDialogo_v2. Because the work is posted, it runs some time later. By then the fragment's view may be gone and Layout_Fondo null, which probably means the dialog was dismissed or destroyed before the runnable ran. That gives a NullPointerException inside run(). The code is already wrapped in a try, but I still need to check whether that catch covers the runnable body, since the runnable runs on the UI thread after the try has returned.

The smallest fix is to check Layout_Fondo for null inside run(), right before addView, so it is checked at the moment the work actually runs. Checking before posting would be too early. Keeping CreateViewDialogo_v2 inside the guard also avoids building a view nobody will show. I could also check isAdded(), but a null layout is the concrete failure. A test should post the runnable after the layout reference is cleared and confirm nothing throws.